The main menu action still listens for game changes and checks game state through the old state and overlay interfaces, which the other game actions (undo/redo, turn-state buttons, welcome screen) no longer use. It has to follow the same notification and query path so it is enabled exactly while a game is in progress and the tutorial overlay is not up.

Right now MainMenuScreen registers itself as a painter on getGame().getState() for GAME changes. Its overlay callback is refresh, and updateButtons enables the action when getState().isRunning() is true and the overlay manager does not report TutorialOverlay.KEY as open. The sibling classes UndoRedoAction, TurnStateButton, TurnStateListener and WelcomeScreenController now subscribe through getScreen().subscribeOne and ask the screen object questions such as isInGame. So I switch the subscription to getScreen().subscribeOne(this, ChangeKind.GAME), base the running check on getScreen().isInGame(), and test for the tutorial with the overlay manager's hasOwner(TutorialOverlay.KEY). I also rename the overlay callback to overlaysChanged to match the listener interface as it now stands. I keep the enable rule itself as it is: in a game, and no tutorial overlay.

There is one more edit in the text-processing helper. The branch that picks mode 0 changes from length <= 1 to length == 1, so a zero-length input now falls into mode 1. I still need to check that mode 1 handles an empty buffer without indexing past it. A test should pin down three things: the action enables only when isInGame is true and the tutorial has no owner, it re-evaluates on both GAME changes and overlay changes, and the helper behaves correctly for lengths 0, 1 and 2.